The connection registry is full of explicit casts on values that come out of already-typed collections. Examples are lookups into the connection map, the listener-port server map, and the array conversion of the connection ID list. Each cast repeats a type the compiler already knows. The compiler or IDE flags them as redundant, and they clutter code that is already dense and hard to read. I want these unnecessary casts gone so the registry reads cleanly. Behaviour should not change, and the same cleanup should be applied across the other classes that have the same noise.

The registry keeps its state in `connections__`, `connectionIDs__` and `listenerPortCommServerMap__`. Reads from them still carry casts such as `(AbstractConnectionData) connections__.get(uid)`, `(CommServer) listenerPortCommServerMap__.get(listenerPort)` and `(String[]) connectionIDs__.toArray(new String[...])`. These casts only compile cleanly as redundant because the collections are already declared with type parameters: presumably a map from String to AbstractConnectionData, one from Integer to CommServer, and a list of String. They now only add noise and trigger redundant-cast warnings. `getConnectionDataByID` already returns `AbstractConnectionData`, so casting its result in the create path is also pointless. I still need to check the field declarations to confirm each one is parameterised as I expect. If any of them is raw, dropping its cast would break compilation.

The fix is simply to delete the redundant casts and leave the expressions otherwise intact. I could go further and rewrite the surrounding code. For example, I could switch the index loops over `connectionIDs__` to enhanced for-loops. I could also generify the raw `ArrayList matches`, the raw `ArrayList list` and the raw `Iterator it` used in the group lookup. That would let me remove the `(AbstractConnectionData[])` cast on `list.toArray(...)`. But that cast is not redundant while `list` stays raw, and generifying those locals is a separate, slightly wider change. I'll keep this pass strictly to casts the compiler already considers unnecessary so the edit stays mechanical and easy to review.

Behaviour should be identical. A cast to the declared element type cannot fail at runtime for these typed collections, so removing it changes neither exception behaviour nor null handling. A null from `get` stays null, so the `cd != null` and `null != cs` checks work as before. One subtle spot is the listener-port map: `listenerPortCommServerMap__.get(listenerPort)` autoboxes the int port. That boxing happens with or without the cast, so it is unaffected. `getAllConnectionIDs` still returns a correctly typed `String[]` because `toArray(T[])` is generic. The `synchronized(connections__)` blocks are untouched, so locking behaviour stays the same.

The same kind of cleanup belongs elsewhere. `DistributedHashtable.keysToArray` casts `keySet().toArray()` to `Object[]`, which it already is. `LoadBalancer` casts typed list elements to String. `SysConfig` has a doubled `(String[])(String[])` cast that should collapse to one; that cast is still needed because it comes from a reflective `Object`. `MiddlewareOutboundReliable` casts out of `m_trackers` and `mw2sess2client`. In that last file, `sess2client` is still assigned to a raw `Map`, so later `put` calls stay unchecked. I'll only drop the cast there and not change the local's type in this pass.

Verification is mostly compilation. The project should build with no new errors, and the redundant-cast warnings for these sites should disappear. I'll watch for any site where removing a cast makes the compiler complain. That would mean the collection is raw after all, and the cast must stay.

For tests, existing registry behaviour should be pinned rather than new logic. A duplicate session add must still be ignored with the "exists!" message. Removal must only drop the entry when the stored instance matches. Lookups by ID, listener port and group must return the same objects as before, and `getAllConnectionIDs` must return a `String[]` in the order of `connectionIDs__`. Deleting the last connection on a listener port should still disable and unmap a CONNECTION-type CommServer.